Uploads currently rely on two separate progress-reporting request body classes. They disagree on the listener's argument order, and the shared utility version can only wrap a file. I want a single implementation that the upload tasks and the HTTP sender all use, so that multipart form fields and file parts still add up into one shared progress source and callers stop mixing up total and progress.

Right now this task wraps each form field and each file part in progress.ProgressRequestBody and hands it the ProgressSource directly, so every part reports into the same source. The utility ProgressRequestBody in com.elnoren.mobile.util is built around a File and computes its length from file.length(). Its listener takes (progress, total, done), while the old app.http2 listener took (total, progress). Keeping both means two slightly different contracts, so I am moving everything onto the utility class. It needs a constructor that wraps an arbitrary RequestBody and counts bytes through a ForwardingSink. Here each part then gets a listener from the source through source.track(part) instead of the source itself. The per-part tracking keeps the shared total that the UploadTask comment relies on.

UploadTask and HttpRequestSender need the same import switch and the new listener signature. One edge case is that done is computed as written == total. If a wrapped body reports an unknown length of -1, done would never be true. FormBody and probably UriRequestBody know their length, but I should check the latter. A test should confirm that bytes from every part sum correctly in the source and that done fires once, on the last byte of each part.